The download screen's ad and list code calls Google Mobile Ads and RecyclerView through short names whose meaning is unclear, such as a `k_2` type with methods `d`, `c`, `a` and `f`, and a request assembled from `hn2` and `in2` objects. Nobody can tell from reading it what each call does, and it breaks whenever those names shift. I want the fragment to use the libraries' documented public API for creating, loading and showing the Google interstitial and for the list's item animator. Behaviour must stay the same: same ad unit, same test device, same Google-first fallback to Facebook.

Today the fragment holds its Google interstitial in a field of type `k_2`. In `onCreateView` it builds one from the context, passes the `Google_Interstitial` string to `d`, and passes a new `InterstitialAdLoadCallback` to `c`. `loadAd` creates an `hn2`, adds the device id "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` list, wraps it in an `in2`, and hands that to `googleAd.a_4.b`. `showAd` checks `googleInterstitial.a()` and then calls `f()`. Both RecyclerView setups use `new f.r.b.k_2()` as the item animator. From context these clearly mean: set the ad unit id, set the listener, load a request with a test device, check whether it is loaded, show it, and use the default animator. Nothing in the names says so, though.

The fix is to say those things through the public SDK surface. The field and local become `com.google.android.gms.ads.InterstitialAd`. Setup uses `setAdUnitId` and `setAdListener`. Loading becomes `loadAd(new AdRequest.Builder().addTestDevice(...).build())`. The check-and-show pair becomes `isLoaded()` and `show()`. The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`. I write the Google type fully qualified rather than importing it, because `com.facebook.ads.InterstitialAd` is already imported under the simple name `InterstitialAd`, and the Facebook path uses it too. Only `AdRequest` needs a new import. The three imports of `k_2`, `hn2` and `in2` go away.

I considered keeping the calls as they are and just adding comments. That leaves the code tied to names that can change under it and still unreadable at the call site, so I go with the real API. The builder chain also collapses the four-step request construction into one expression that plainly carries the same device id.

Things to check while doing it. `setAdListener` takes an `AdListener`, so `InterstitialAdLoadCallback` must extend it. I still need to look at that class, and at what it overrides, because it was handed to `c`. `addTestDevice` only exists on some SDK versions, so the dependency version in the build needs a look. Otherwise this will not compile. The doc comment on `loadAd` says `googleInterstitial` must already exist and that `onCreateView` always runs before `onStart`. That ordering is unchanged, so `loadAd` still dereferences without a null check. `showAd` keeps its null check, its Google-first priority and its Facebook fallback, and it still does nothing when neither ad is loaded.

The same substitution has to happen everywhere these types appear. The other fragments (`DownloadListFragment`, `HomeFragment2`) and `CategoryActivity` hold the same kind of field and use the same calls. Their listeners (`DownloadAdFailedListener`, `HomeAdFailedListener`, `CategoryInterstitialAdListener`) probably need the same `AdListener` base, and any code that calls `a()` or `f()` on these fields must move to `isLoaded()` and `show()`. A build of the whole project will surface anything missed.

A test should pin down a few things. `loadAd` issues a request that carries the same test device id. The ad unit is read from `R.string.Google_Interstitial`. `showAd` shows the Google ad when it is loaded, shows the Facebook ad only when Google is not loaded and Facebook is, and shows nothing when neither is ready. Both RecyclerView setups end up with a `DefaultItemAnimator`.